On the teacher detail screen, tapping the certificate text when the teacher has no "证书地址" entry opens the web page with the literal text "null" as its address. Tapping it should do nothing in that case. The cleanup that strips the "图标" and "证书地址" rows from the displayed data should also reliably remove all of them, including on small lists.

The cleanup uses an outer loop to repeat the scan, because removing the certificate entry shifts the next item into its slot and the inner loop skips it. The outer loop's bound is `list_data.getRoot().size()`, and that bound is re-read on every pass while removals are shrinking the list. So the number of repeat passes drops as items go, and a short list can run out of passes before every target is gone. I fix the pass count to the list's starting size. That keeps the existing repeat-scan approach and its explanatory comment valid. Rewriting the inner loop to iterate backwards would also work, but the smaller change is enough. An empty list still gives zero passes.

In the click handler, `teacherCertUrl` stays null when no certificate entry exists, and `teacherCertUrl + ""` turns that into the string "null". I return early when the value is null so `WebActivity` is never started. Tests should check that [A, 证书地址, 图标] reduces to [A], and that tapping with no certificate URL starts no activity.